The chart's update listeners still watch the loaded and active flags on the results view state, while other panes now react to the shared analysis flags. Charts should refresh on those same analysis flags so they stay in step with the rest of the UI.

Right now attach() hooks loadedListener onto getViewState().loadedProperty() and activeListener onto getViewState().activeProperty(), and detach() removes them from the same places. The segments revision listener is separate, and it stays as it is. Other panes are moving to analysisFlags(). For example, the issues overview now refreshes on expandedProperty() and the site structure overview on enabledProperty(). So the chart is left reacting to a different source of truth. I map loaded to expanded and active to enabled and keep the listener fields unchanged. I could bind the old view-state properties to the new flags instead, but that keeps two copies of the same state, and others would rely on it. Switching the source directly is cleaner.

detach() must mirror attach() exactly, or the listeners leak and fire after the chart is gone. One point still needs a check: if analysisFlags() can return a different object between attach and detach, the removal would silently miss, so I should confirm it returns a stable instance. A test should show three things. Toggling expanded fires loadedListener. Toggling enabled fires activeListener. After detach, neither one fires.